The equality check in AridInfo compares its pos and aridIds fields through a helper with an unclear name, so it is hard to tell what it does. It should use the standard null-safe comparison used across the codebase, with equality results unchanged.

Today AridInfo.equals first rejects objects of another type, then casts. It compares pos and aridIds by calling MCKFw0dDi5BXggW1DUIYaQDd6Q.xh3fo5UTZvYkI3s_2.Eiqq8JDK459JiKrdiota, and compares isClickOnlyButton with ==. I read that helper as a null-safe equals: two nulls match, and otherwise it calls the first value's equals. I still need to confirm that before I swap it. kotlin.jvm.internal.Intrinsics.areEqual has exactly those semantics. The sibling classes are already moving to Intrinsics.areEqual and Intrinsics.checkNotNullParameter, so I pick it over java.util.Objects.equals to keep the style consistent. The boolean comparison and the structure of the method stay as they are.

hashCode follows right after and has to stay consistent with equals. Since the comparison semantics don't change, it needs no edit, but I'll glance at it. A test should pin down four things: equal instances with both pos null, one side null and the other not, differing aridIds, and differing isClickOnlyButton.